The app component is built with four helper objects it does not need (two `io.sentry.hints.i_2` instances and two `FlagProvider` instances). It is also published both as a static `AppComponent.instance` and through `b_2.b`. That leaves two handles to keep in step. Construction should take only what the component uses, and the component should be reachable from a single published reference.

Today `initComponent` builds `AppComponent` from an `AppModule`, two `io.sentry.hints.i_2` objects, two `FlagProvider` objects, a `SchedulerProvider`, a `VariantModule` and the application. The listed fields of `AppComponent` include `Application`, `AppModule` and `SchedulerProvider`, and I see none for the `i_2` or `FlagProvider` arguments, so I think they are dead weight. I still need to check that nothing in `AppComponent` reads them before I drop them from its constructor. This also lets the `FlagProvider` import go. `BetConfig` reads the static `AppComponent.instance`, while the application notes that `b_2.b` holds the same object. Keeping two globals invites one being set and the other not.

I am keeping `b_2.b` and removing the static field rather than the reverse. `b_2.b` is already the reference the application comments on, and other code probably reads it. So `BetConfig` switches to it, and its null check still throws `IllegalStateException` when the component is unset. Any other reader of `AppComponent.instance` needs a look. A test should build `BetConfig` after `initComponent` and confirm it gets the same instance. It should also confirm that building `BetConfig` before that throws.